Deleting a topic through TopicDao.deleteTopic never reports success: it returns false even when the row is actually removed. Callers cannot tell whether the topic was deleted. The method should return true exactly when at least one matching topic row is removed.

Right now deleteTopic builds a DELETE statement and runs it through rawQuery, then treats the returned cursor's moveToFirst as the success signal. A DELETE produces no result rows, so moveToFirst is false and bret stays false whether or not anything was removed. On Android, rawQuery with a non-SELECT statement is also unreliable about whether the statement even runs, since it may only execute once the cursor is stepped. Either way, the cursor is the wrong tool here.

I'll switch to SQLiteDatabase.delete with TopicColumns.ID + "=?" and the same single bound argument. It returns the number of affected rows, so count > 0 gives a true success flag. I prefer this over execSQL, which returns nothing and would leave me unable to report a result. A missing id should give false. A test should insert a topic, delete it and expect true with the row gone, then delete the same id again and expect false.